The reader screen's time progress row shows even when the customize panel is open. That panel is meant to take over the screen with its own controls, so the progress row should not show while it is open. The row's position and clock values also update every second. Today those updates cause the whole reader body to redraw when only the row needs it. Hide the row while customizing and keep its per-second updates local to the row.

Right now ReaderBody calls ScreenComposables.TimeProgressRow inline. The arguments it reads include player.playbackPositionMs.collectAsState() and the selected duration, currentDate and the ScreenSelector(6) date. Because those reads happen in ReaderBody's own composition scope, each tick of the playback position or the clock invalidates ReaderBody. That redraws the action buttons, the speed picker and the rest of the body along with the row. The call is also unconditional, so the row still draws when showCustomize is true and the customize panel is supposed to fill the screen.

I'll move the call into a private composable, ProgressRow, that takes uiState and player. All of the collectSelected and collectAsState reads happen inside it, so a change to any of them only invalidates ProgressRow's scope. ReaderBody then calls it under if (!showCustomize). Collecting the values in ReaderBody and passing them down as parameters would not fix the redraws, because ReaderBody would still read the changing state itself. Since the row leaves composition while customizing, its collectors stop and start again when the panel closes, and the position should pick up its current value then. The seek lambda, the argument order, and the currentComposer and 0 trailing arguments stay the same. A test should check that the row is absent while showCustomize is true and present otherwise. If recomposition counts can be observed, it should also check that a position update does not recompose ReaderBody.